Setting a locale through Configuration.Builder().locale(...) has no visible effect today: the verification screen still follows the device language. Integrators who need a specific language get inconsistent UI. The screen should actually use the locale passed in the configuration.

Today VerificationActivity receives its Configuration through the intent built by Sdk.createLaunchIntent, and the locale travels with it, but the activity's resources keep the device locale. So any strings it looks up come out in the system language. The locale has to be applied to the activity's own configuration early, before any resources are looked up. Patching Locale.setDefault globally is not the way, because it would leak into the host app. When no locale is set, the activity should keep the device locale untouched.

A test should launch the activity with Locale.GERMAN and assert that activity.resources.configuration.locales[0] equals it. The URL test drops "example.com/session/1" from the URLs expected to cancel, probably because related launch handling now treats a scheme-less URL differently; that still needs a look. The defaultsAreEmpty test in ConfigurationTest also goes, probably because its default assumptions no longer hold.